The HUD button sizing helpers have misleading names. The one that returns the button's side length is called as if it were a Y coordinate, and the one that returns the vertical position is called X. The layouts built on them read wrongly, so the names should match what each helper returns.

In SizedSprite, computeY returns scaleTen(7), which is the button's side length. computeX returns the vertical position. On tall screens that position is one side length plus scaleTen(4). Otherwise it is the screen height minus a side length minus scaleTen(2). So SizedLayout's getWidth and getHeight call a "Y" helper, and its getY calls an "X" helper. That reads as a bug even though the numbers are right. I'll rename the side-length helper to computeSide and move the name computeY onto the vertical-position helper, including its local variable. Renaming alone is enough because the values are already correct. I'm not changing any arithmetic.

The names swap, so every caller has to move in the same step. SplitLayout uses both helpers in getX, getY, getWidth and getHeight, and any other callers still need a check. Otherwise an old computeY call would quietly compile against the new meaning. A test should pin the x, y, width and height of each layout to the same values they give today on both tall and non-tall screens.